The truck-assignment repository and the network layer beneath it declare their return types with a wrapper called WarningAnnouncementResult. Its meaning is unclear, and it is imported from `result` in the repositories but from `reactive` in the service interface. These calls should instead return a standard RxJava single-value stream, matching the RxJava 3 types the project already uses. Callers could then subscribe, chain and handle errors in the usual way, and the types would line up across layers.

ProcessAssignTruckRepositoryImpl is a thin pass-through. Each of processAssignTruck, processAssignTruckForDrop and processAssignTruckForPick hands the JwtRequestBody to the ServiceInterface method of the same name and returns its result unchanged. That means the return type here has to match the one in ServiceInterface and the one in the ProcessAssignTruckRepository interface exactly. The wrapper is imported from one package in the repositories and from another in ServiceInterface, so these layers cannot reliably agree on a type. I can't tell what the wrapper is supposed to add.

Each endpoint is a POST that yields exactly one BaseResponse, or fails. RxJava 3's Single expresses that directly. ServiceInterface already imports io.reactivex.rxjava3.core.Observable, but a stream of many values would be the wrong model for a single HTTP reply. I keep the generic payloads as they are, including ProcessAssignTruckForDropResponse and ProcessAssignTruckForPickResponse, so the per-variant typing the KDoc relies on survives. Only the outer type changes.

Because this is a cross-cutting type change, the interfaces, ServiceInterface and the sibling repositories all move to Single together. Other repositories such as ProcessUserData, OneSignal, ReadMessage, ProcessAddExpenseItem and ProcessWorkOrder follow the same pattern. Two things still need a look: whether the Retrofit builder registers an RxJava 3 call adapter so Single return types are produced, and whether callers that consumed the old wrapper still compile and subscribe correctly.

A test should mock ServiceInterface to return a Single of a known BaseResponse for each variant. It should then assert that the repository emits that same instance, and that an error Single reaches the subscriber as an error.